The list base fragment drives its SmartRefreshLayout through one-letter calls such as G, H, I, K, L, Q, q and a, and through a scroll-boundary interface imported as `c.i` with methods a and b. Nobody can tell what these calls do without checking the library, so mistakes are easy when the paging code is edited. The goal is to call the refresh layout through the library's descriptive API, here and in the other screens that use it, such as the shop cart presenter. Refresh, load-more and paging should behave exactly as they do now.

Right now `BaseListFragment` sets `hasMore` from `isRefreshable()` and passes it to `G`. It passes false to `H` and `loadMoreEnabled` to `I`. It registers a page-1 reload through `L` only when load-more is enabled, and a `page++` reload through `K`. Through `Q` it installs an anonymous `i` whose `a(View)` returns `hasMore && dataCount == getMaxCount() && !loading` and whose `b(View)` returns `loadMoreEnabled`. When a load finishes it calls `q()` if `page` is not 1 and `a()` otherwise. The shop cart presenter follows the same pattern and guards `a()` with `C()`. Each of these names hides a plain library operation.

I map each call onto its named counterpart. `G` becomes `setEnableRefresh`, `H` becomes `setEnableAutoLoadMore`, `I` becomes `setEnableLoadMore`, `L` and `K` become `setOnRefreshListener` and `setOnLoadMoreListener`, and `Q` becomes `setScrollBoundaryDecider`. The interface becomes `ScrollBoundaryDecider`. `q()` and `a()` become `finishLoadMore()` and `finishRefresh()`, and `C()` becomes `isRefreshing()`. The risky step is the boundary decider. The old `a` has to become `canLoadMore` and `b` has to become `canRefresh`. If I swap them, refresh ends up gated on the page-size check and load-more on `loadMoreEnabled`, and nothing flags the error because the conditions read equally plausibly either way. The zero-argument `a()` on the layout is a different method from the interface's `a(View)`, so I check each one separately. I keep this a pure rename. The existing comments point out several questionable behaviors, and they deserve a separate look rather than being changed quietly here.

Every other caller of the short names, such as other presenters that finish refreshes, needs the same treatment, and I still need to find them across the project. A test should confirm three things. Pulling down resets `page` to 1 and ends the refresh indicator. Load-more increments `page` and ends the load-more indicator. The boundary decider allows load-more only after a full page while idle, and allows refresh exactly when `loadMoreEnabled` is true.